When an iterated workflow task of TYPE 1 gets an empty result table, it still tries to run its statement on a "first row" that does not exist. With NO_OF_TIMES 0 that happens because zero rows passes the "at most one row" test. With NO_OF_TIMES 1 it happens because the row count is never checked. An empty result should run nothing in both cases, and the comment describing the rules should match.

In the TYPE 1 branch, the code reads NO_OF_TIMES from the iterate-task row template. For 0 it guards with size <= 1. For 1 it has no guard at all. Both paths then call object.getRow(tableName) and nextRow.getTableName(). When size is 0 there is no row to take, so this probably yields null and fails, or at best hands controlWorkFlow an iterator object built from nothing. The cause is that the zero-row case was lumped in with the one-row case for NO_OF_TIMES 0 and never checked for NO_OF_TIMES 1.

I want the narrowest fix, so I am not restructuring the branch. For NO_OF_TIMES 0 I change the test to size == 1, which keeps the intent of running only when the result is a single row. For NO_OF_TIMES 1 I add size > 0 to the else-if, so an empty result runs nothing. Any other value still runs nothing. I also update the comment above the branch to state exactly these rules. Tests should check that TYPE 1 with size 0 never calls controlWorkFlow for either value. They should also check that size 1 runs once for both values, and that size 2 runs once for NO_OF_TIMES 1 and not at all for NO_OF_TIMES 0.